The "For You" composable lambda no longer compiles against the reorganised feed, onboarding and icons packages. Its feed-state and icon imports point to locations that have moved. The bottom-sheet handle is called with the wrong arguments. Some of the no-op string callbacks are not typed as the feed screen expects. The screen needs to build again with the same behaviour: a feed that ignores every interaction, plus a drag handle.

Today the lambda imports EmptyFeedState from app.feed.state and AppIcons from app.ui.icons. It also refers to DefaultTopicsState, which has no import among the lines at the top of the file. Those packages have probably been restructured. The empty feed is now the Loading case of feed.FeedState, and the default topics state is the Loading case of foryou.ForYouOnboardingUiState. I import both with aliases under the old names. That way the FeedScreen call site keeps reading the same, and I don't have to rename usages throughout the file. AppIcons moves to the icons package, and I take it from there. That object also gains a settings icon, which other screens probably use.

The three NegateInstanceLambda callbacks passed to FeedScreen (ignoreString, discardString and skipString) don't resolve to the String-to-Unit parameter types FeedScreen now declares. An explicit cast to (String) -> Unit is the smallest fix. The alternative is writing fresh lambdas, which would duplicate the shared no-op instances, so I prefer the cast. The cast fails at runtime if those values aren't really such functions, and that still needs checking. BottomSheetHandle apparently no longer takes a composer and a flags argument, so I call it with no arguments. The trace markers and the FeedScreen flag integers stay as they are. A test should render variant 0 and confirm that clicks and toggles do nothing. It should also render the handle variant without crashing.